In the sliding lobby's banner dialog, tapping any banner starts a download using the first item's game ID, even when the tapped banner belongs to a different game. Each banner should download with its own game's ID so downloads and tracking match what the user tapped.

Right now, before building the BannerDialog, the code captures `final int gameID = itemList.get(0).gameId` once. The click listener then calls `startDownloadService(getContext(), 6, gameID, itemList.get(index).url)`. The URL comes from the clicked index, but the game ID is always the first item's. So any banner past the first pairs its own URL with the wrong game ID. I'll drop the captured variable and read `itemList.get(index).gameId` inside the listener, the same way the URL is already read. That keeps the ID and URL coming from one item.

The listener already relies on `itemList` and `index` being valid for the URL, so reading the ID there adds no new bounds risk. A test should open the dialog with at least two items that have different game IDs, click the second one, and check that `startDownloadService` gets that item's gameId and url. Clicking the first item should behave as it does today.